The bookshelf header can crash after a refresh. The server leaves books already on the shelf out of its recommendation, so a later recommendation can arrive with an empty top banner list. When that happens, the top banner is hidden but keeps auto-scrolling through the previous books. Each page turn then reports a book by looking up its position in the new, empty list, and the lookup fails. A banner that a later recommendation empties should stop turning pages and stop reporting books from the earlier set.

Right now `bindData` stores `recommend` in the field before it decides between ad mode and banner mode. In banner mode it only hides `lineView` and `topBanner` or `bottomBanner` when a list is empty. It never clears the pager behind it, so the adapter keeps the previous books and `setAutoRun` probably keeps it turning. The `onPageSelected` listener reads `recommend.getFirstGroup().getList().get(position)`. Its own comment admits that this throws unless the stored list is at least as long as `position`. Once a second bind brings an empty first list, the hidden pager still has old pages, and the next page turn indexes an empty list.

I'll tie the stored `recommend` to the data the pagers actually show. I'll assign it only inside the banner-mode branch, which is where the pagers are bound from it. When a list is empty, I'll clear that pager's adapter with `bannerAdapter.setBooks(null)` or `verticalAdapter.setItems(null)` and call `refreshAdapter()`, so it has no pages left to select. Guarding the listener with a bounds check would stop the crash, but the invisible pager would keep cycling and could report stale books whenever the sizes happened to match. I'll do the same for the lines pager for symmetry. One thing to check is that both adapters exist before the first bind, in case that bind already has an empty list.

The test should bind a recommendation with three top books, then bind one with an empty top list and a non-empty second list, and call `startBanners`. It should then advance the main looper over several auto-scroll periods and see no exception from a page turn.